In TargetIdentifier, two names mislead readers. The private method getXMLSchemaName is named like a getter, but it returns nothing and is called from the constructor for its side effect of reading the schema's namespace prefix from the root element's attributes. In the name lookup, the counter named attribute actually counts hits in attributeGroupTable. Both should be renamed to say what they do, with no change in behaviour.

The constructor stores the document, then calls getXMLSchemaName, which walks the root element's attributes to pick up the schema prefix. After that it calls fillHashTables. The method is declared void, so the "get" name suggests a return value that does not exist. I'll rename it to readXMLSchemaName. The private method in SchemaPathEvaluator has the same name and the same role, and its constructor calls it the same way, so I'll rename it there too for consistency. Other callers of these private methods are unlikely, but a build will confirm it.

In the lookup method, four counters are set to 1 when a name is found in a table. The last one is set from attributeGroupTable yet is named attribute, which reads as if plain attributes were checked. I'll rename it attributeGroup. The sum compared with "> 1" and the error logged for a name found in more than one table stay exactly as they are. No tests need new logic. Existing tests of ambiguous-name lookups returning null should still pass unchanged.